The bill list's onboarding redirect is handled in a different place from the screen's other coroutine actions. It goes through a separate view-model task that calls the activity view model's navigate directly. Meanwhile, an unused copy that sends a navigation request event sits among the dead kinds, and that copy names types declared nowhere. Opening the bills onboarding should work like the other bill list actions, through the activity's navigation events channel. The dead, unbuildable copy should be gone.

Today the kinds that BillListActionsSuspend handles are 4 to 7. Kind 3, the onboarding jump, lives in BillListViewModelTask, which calls activityViewModel.navigate with an ActionOnlyNavDirections for actionToOnboardingFragment. BillListActionsSuspendUnusedKinds already has a navigateToOnboarding that sends a NavigationRequest wrapping a NavigationAction into navigationEvents. NavigationRequest comes from a navrequest package declared nowhere, so that version cannot be used as it stands. I'll move the event-sending version into BillListActionsSuspend as kind 3. The pair and the action type it needs are ActionOnlyNavDirections and a Pair with false as the second value, imported under the NavigationAction and NavigationRequest aliases so the body reads the same. The dead copy and its imports go, and the header comment of the unused-kinds class stops listing navrequest.NavigationRequest. I'll turn BillListViewModelTask into a typealias so existing callers keep compiling.

Old callers built the task with (kind, viewModel), but the constructor here takes a continuation too. So I'll default the continuation to null, and a two-argument call then resolves. Whoever collects navigationEvents probably expects exactly this pair shape, and that still needs a look. The change moves navigation from a direct navigate call to a channel send, so a test should pin down that kind 3 sends one request for actionToOnboardingFragment with false, and that unknown kinds still throw.